Across the Robolectric test classes, the Javadoc and inline comments refer to work by "Job 4", "Jobs 4 and 5", "Job 5 gate", and in other files to "job 11" or "Jobs 2, 3, 11, 37, 39 of issue 6". These numbers point to an outside list that a reader of the code does not have. On their own they say nothing about what a test covers. The comments should describe the behaviour under test in plain words, for example creating, renaming, merging, copying, hiding or deleting categories. Then a reader can understand each test without looking up the numbering.

In this test class, the class comment says "Jobs 4 and 5 (merge gate) of a free user, started from MainActivity past the intro". Each test comment begins with a tag such as "Job 4:", "Job 5 gate:" or "Job 5 from the main screen's selection mode…". Each comment then goes on to describe the behaviour anyway: adding a category through AddUserCategoryDialog, refusing an empty name, the dialog's title and worded buttons, merging shown as premium to a free user, renaming from the category's screen, and the bulk copy, hide and delete from the "more" menu. The job numbers add nothing that the rest of the sentence does not already say. They only make sense next to an external list, so they act as noise, and they become wrong if that list is ever renumbered.

The fix is to remove the numeric tags and keep the descriptive part of each sentence. For the class comment, I replace the numbers with a summary of what the tests actually do: creating, renaming, merging (gate), copying, hiding and deleting categories as a free user, started from MainActivity past the intro. Where a tag began the sentence, I capitalise what is left, so "Add category" and "An empty name" start cleanly. I considered keeping the numbers in brackets next to the prose. I am not doing that, because a dangling reference still sends readers elsewhere and keeps the coupling I want to remove.

The same cleanup has to cover the other test classes that follow this convention: StartJobsTest, PrivacyJobsTest, IntroJobTest, ContactJobsTest, ExportJobsTest, FlashcardGamesTest and the Drive import and sync tests. Inline comments count too, such as "as job 6 ends" and "job 11: the rows…", not only Javadoc. Where an inline comment depends on the number for its meaning, I reword it to name the action instead, for example "as adding one from the drawer ends". Each new class summary should list the real coverage, so I check it against the test methods in that class. I should also search the whole test tree for any leftover "Job " or "issue " references.

None of this touches code. The test methods, their assertions and the class names stay exactly as they are, so behaviour cannot change. The check is that the tests still compile and pass unchanged. I also reread each rewritten comment against the assertions it describes, so the prose claims no more than the test verifies.